In the reverse-geocoding code of GoogleLocationManger, the local variables have misleading names. The value taken from getCountryCode() sits in a variable called postalCode, so a comment has to explain that it is really a country code. The address line is called address11. Anyone reading, logging or debugging the location flow can easily mistake the country code for a postal code. The names should say what the values hold, with no behaviour change: the same list contents, the same order, the same values sent to sendLocationInfo.

Right now the background lookup takes the first Address and stores getAddressLine(0) in address11. It stores getCountryCode() in postalCode, with a comment admitting that the name is wrong and that slot 3 of addrList feeds the countryCode parameter. The Hong Kong/Macau/Taiwan branch overwrites postalCode with "CN". The list is filled in the order state, city, country, postalCode. onPostExecute then reads index 3 back into a variable that is again called postalCode, even though its comment says 国家代码, and passes it to sendLocationInfo. Nothing is broken at runtime. The problem is only that the names lie, and the explanatory comment exists to make up for that.

The fix I want is a pure rename: address11 becomes address and postalCode becomes countryCode, in both the lookup method and onPostExecute. I also drop the apologetic comment, because the name now explains itself. I keep the comment about onPostExecute reading indices 0 to 3 in exactly this order, since the ordering contract between the two methods still matters. I considered keeping postalCode and fixing things at the sendLocationInfo call instead, but that just moves the confusion elsewhere. Renaming where the value is created is cleaner. I won't touch the log tag strings, since "countryCode------->>" was already correct. The other log lines only need to follow the new variable names.

Edge cases stay as they are: the country code can still be null, and the "CN" override in the special-region branch still applies to the renamed variable. Nothing outside these methods refers to these locals, so nothing else should need changing. A test, if one exists, should check that addrList holds state, city, country and country code at indices 0 to 3, including the "CN" override, and that sendLocationInfo receives the same arguments as before.